The level-up reward flow is misleadingly named. Dismissing the level-up dialog calls something that reads as starting a countdown and a column timer, when it actually credits coins to seat 0. The names should say what happens, so the reward path is easy to follow and safe to change.

When the level-up dialog is dismissed, PlayingActivity calls runCountdown with the coin amount. That passes it to showCoinFloat for seat 0, and in onStart it calls CardColumn.startTimer. Despite its name, startTimer only forwards to addCoins, and its own doc comment admits that. The parameter is called timeout but holds a coin count. Nothing here times anything; the names are simply wrong. The timeout sound in the end callback is a separate matter and I leave it alone.

I'll rename the activity method to collectLevelUpCoins, rename its parameter to coins, and call addCoins directly. Then startTimer has no reason to exist in CardColumn, so I remove it. Keeping it as an alias would preserve the confusion. Before deleting it I need to check for any other callers of startTimer. Behaviour should not change: seat 0 is still credited exactly the dialog's coin value as the float starts. A test should confirm that the balance rises by that amount.